On the client, shots show no impact: a player's bullet only exists as a start position and facing, and nothing happens where it meets a block. We want the client-side copy of a shot to travel along its facing and throw up a puff of dirt at the block it hits, so shooting feels responsive. Hit logic stays with the server.

Right now the tick method of EntityBullet calls super.l_() and then returns at once whenever the world is the client (q.I) or the entity is already dead (M). So the client's copy just sits at its spawn point and shows nothing. Everything else, meaning damage, zombie hits and player data, runs only on the server, and I want to keep it that way. I don't want to sync impact positions from the server, because the client has all it needs in the start point and the yaw A and pitch B. It can step the bullet forward locally.

Before that early return I add a client-only block. It turns the yaw and pitch into a direction and moves the bullet in STEPS sub-steps of SPEED. Each sub-step checks hitsBlock at the next point. On a hit it spawns impact dirt through EffectHelper and kills the entity with w(). Otherwise it moves there with b(). The loop also checks M so it stops right after the kill. I should check that the direction signs match how the server moves its bullet, so both copies travel the same line. A test should confirm that a client bullet fired at a wall is removed and leaves one dirt effect at the wall, and that the server path behaves as before.